The refresh-token request code is hard to read and maintain. It assembles the AppAuth token request by writing to builder fields with unclear names and repeats AppAuth's own validation checks inline. The token request type it passes around has an equally unclear name. It should be written against AppAuth's documented public API so that reviewers can see what goes into a refresh request. The request it sends must not change.

Today `RefreshTokenRequester` gets a builder from `k40.o_2.a_2(config, clientId)`. It assigns `d`, `f`, `h`, `j` and `e` directly, and each assignment except `j` is preceded by a hand-copied precondition check. Some of those checks are dead. `TextUtils.isEmpty(null)` can never throw. `Uri.parse` probably never returns null, so the guard around the scheme check is always taken. The additional parameters go through an unclear helper together with `k40.o_2.k`, which I take to be the set of built-in parameter names. I want to replace all of this with `TokenRequest.Builder` and its setters for grant type, refresh token, additional parameters and redirect URI, then call `build()`. The setters should carry the same validation internally, though I still need to confirm that for each one. That lets me drop the `TextUtils` import rather than keep a parallel copy of library logic. I am leaving the redirect URI as `baseUrl` followed by `redirectUri`, and `client_secret` stays an additional parameter. Both follow the existing comments.

`performTokenRequest` has to accept `TokenRequest` in `OAuthTokenRequestService`, and the code-exchange path is moving to public AppAuth types in the same way. A test should build a refresh request and assert four things: the grant type is `refresh_token`, the refresh token and client ID are passed through, `client_secret` appears among the additional parameters, and the redirect URI is the concatenated value.